The click commands that view models expose, such as GrouponVM's webShopCommand and addGoodsCommand, are typed as ImageSource. That name suggests an image resource, not a bindable action, which confuses readers and misleads anyone wiring layouts. The command type should carry a name that says what it does.

Today every view model declares its click handlers as ImageSource wrapping an ActionCallback. For example, GrouponVM has webShopCommand and addGoodsCommand, and IntegralVM has orderCommand. The binding classes then declare matching ImageSource locals. In this binding's executeBindings those are goodsCommand, webShopCommand and addGoodsCommand. The type only holds a callback to run on a click. The name is the whole problem; the behaviour is fine.

I'll rename the type to BindingCommand and not just add a comment or alias, since an alias would leave two names for one concept. The rename has to reach every import of unnamed.ImageSource, every field in the view models, and every local in the binding implementations. Otherwise the bindings won't compile against the view model fields. In this file, only the three local declarations change type, so the dirty-flag logic stays as it is. Some fields keep old names like imageSource or icon. Those are left alone for now. The check is mainly that the build compiles and that each command still fires on a click.